The web container command tests leave several paths unchecked. Nobody verifies that `modify-web-listener` works when aimed at a server or at a cluster. The same is true of `add-tmax-connector` and `modify-tmax-connector` at cluster scope, and of `add-web-properties` and `remove-web-properties` scoped to a virtual host with `-vh`. There is also no check that `modify-session-configuration` keeps edits already pending in an open `start-configuration-editing` session.

We want regression coverage for each of these in the existing command tests. A server-scoped change must stay on that server, a cluster-scoped change must reach every copy, and pending edits must survive into the saved domain.

The web engine test already drives many listener and connector commands against server2 and then inspects the domain XML. It adds a WebtoB backup, adds a Tmax connector, and removes that connector. It never modifies an existing listener or connector, and it never uses cluster scope for Tmax connectors. I want to extend the same command script rather than write a new test. The test already sets up server2 and cluster1, and it already reads both the console output and `domainXml()`, so the new commands fit into its flow.

For listeners, I'll modify http1 on server2 with `-tmax 40`, and on cluster1 with `-tmin 3`. The assertion needs care because the XML contains more than one http1 and more than one `<max>`. A plain `.*` match could pass on an unrelated element. I'll anchor on `<name>server2</name>`, then http1, and use a tempered pattern `(?:(?!</http-listener>).)*` so that `<max>40</max>` has to sit inside that same listener block. The cluster `-tmin 3` change runs as part of the script, but I won't assert its value here.

The Tmax connector case is the most telling one. I'll add wtc at cluster scope with port 8890. Then I'll change the port to 8891 through `-server server2` only, and set `-tidle 1234` through `-cluster cluster1`. The intended result is probably two wtc entries in the XML. One keeps port 8890 and the other has 8891, and both carry `<max-idle-time>1234</max-idle-time>`. That checks two things at once: the server-scoped edit does not leak into the other copy, and the cluster-scoped edit reaches every copy. Each field match is again bounded by `</tmax-connector>` so that values cannot be borrowed from a neighbouring connector. The ordering in the regex (8890 first, then 8891) assumes how the domain file serializes these sections, and I still need to check that order against the real output.

In the web configuration test, I'll create virtual host wvhp on adminServer, add the property pk=pv to it with `-vh`, and remove it again with `-k pk`. This puts the add and remove path for virtual-host properties through the same run as the engine-level properties. Any extra assertion on the output should check that nothing is left behind under the virtual host. I'll look at the existing assertions below this block before deciding whether one more is needed.

For session configuration, the gap is how the command behaves inside an open editing session. I'll run `start-configuration-editing`, then `set-element-value description WDesc`, then `modify-session-configuration -common -bl ALL`. The risk is that the session command loads and saves the domain on its own and overwrites the pending description edit. Or it might conflict with the edit lock. The assertion is that the saved XML contains both `<backup-unit-size>55</backup-unit-size>` from the earlier cluster command and `<description>WDesc</description>`. The existing `<backup-level>all</backup-level>` match still applies.

Other command tests in the suite are being tightened in the same way, so this change belongs with that work. If any of these new checks fails, the fix belongs in the command implementations: scope resolution for cluster versus server, and how a command commits while an editing session is active. Loosening the regexes is not the fix. The tests should pin the per-block values and the survival of pending edits, and should not depend on incidental text elsewhere in the file.